The older-flow test checks the "上一点：B区肉类" text against whichever dialog is newest, then clicks "确定" in any showing dialog. If several dialogs are up, the text check and the click can hit different dialogs, so the test might pass for the wrong reason. The click should land only in the dialog that says "上一点：B区肉类".

Right now OlderFlowTest asserts that CheckTests.dialogText() contains "上一点：B区肉类" and then calls dialogClick("确定"). dialogClick walks the shown dialogs from newest to oldest and clicks the first "确定" it finds. Nothing ties that click to the dialog whose text was checked, and "确定" is a common button. If another dialog with "确定" is showing, such as a logout confirm in other flows, the test checks one dialog and acts on another.

CheckTests now has a dialogClick(content, button) overload. It only picks a dialog whose collected texts contain the content, and the one-argument form forwards an empty content. Using it here does the check and the click in one step, so the separate assertTrue and its static import are no longer needed. If no matching dialog exists, the helper throws an AssertionError, so the test still fails on a missing message. The later assertions that CheckProActivity starts and proPkey is "1" stay the same.